Robolectric UI tests that each launch the app through the shared test screen helper leak state from one test into the next. PictureSelector's double-click guard and utilcode's remembered application survive across tests, so later tests drop taps or use a stale application. Each launch should start clean.

Today `launch()` only resets our own `lastNavTime` before starting the launcher activity. Robolectric creates a fresh application and resets its clock for each test, but static state in libraries does not reset with it. PictureSelector's `DoubleUtils` keeps a static `lastClickTime`. When the new test's clock starts low again, that value is probably ahead of it, so the guard treats the first clicks as double clicks and swallows them. utilcode's `Utils` likewise holds whatever application was current when it was first initialised, which is probably the one from an earlier test.

The fix goes in `launch()`, since every test already passes through it. I call `Utils.init(app)` so utilcode points at the current application. `DoubleUtils` exposes no reset method, so I set `lastClickTime` to 0 by reflection. That depends on the private field keeping its name, which is acceptable in test code. A test should launch twice in one run and check that a picker tap registers straight after the second launch.